The SystemState holders have mixed-up names. ServiceInfo carries the playing track's title, artist, album and file name, but its accessors are called getEnsembleName, getServiceLabel and so on. TrackInfo holds DAB tuner data, but its fields are named for volume and track time. Readers misinterpret the values, so the names should match what is actually stored.

Right now the decoder writes the music text frames (0x5C in GB2312, 0x5D in UTF-8, and the 0x91 ID3-style frame) into ServiceInfo through the ensembleName and serviceLabel slots. The player fragments then read album from getServiceName and the song from getEnsembleName or getServiceId. TrackInfo has the reverse problem. DabFragment reads SNR from getTrackTotal, the band from getMaxVol, the current channel from getMinVol and the channel count from getTrackTime. The data is correct but the names describe the wrong class's content. I am renaming rather than swapping the classes, because getServiceInfo and getTrackInfo are reached from many places and moving the fields between them would touch far more code.

ServiceInfo becomes album, artist, fileName, title and playing. TrackInfo becomes currentChannel, band, snr and channelCount. The javadocs are updated to match, and every caller is adjusted: the Bluetooth player, USB and DAB fragments, the DabFragment test and the decoder itself, which probably needs a look. The tests must confirm that the GBK and UTF-8 text frames land in getTitle and getArtist, that an empty 0x91 frame yields "" for the title, and that current time still reads 65. The behaviour stays the same, so the existing assertions only change the getters they call.